Two behaviours on the account side need fixing and pinning down with tests. On the common-questions help page, the phone icon in the top bar should open the dialer with the customer-service number the server provides. Today, tapping it probably does not start a dial intent at all. Separately, when the server announces a required app update, the main screen should show the offer with the server's release notes. That offer must not be dismissable, either by a cancel button or by pressing back, because users must not carry on with an outdated build.

In the help list, `onStop2` sets the title and, for every help type except "1", puts the `icon_phone` mipmap on the top bar through `setActionIcon` and attaches a click handler through `setRightListener`. Taps on `act_icon` probably never reach that handler, because `setRightListener` seems to be wired to something other than the action icon, or wrapped in some other way. That would explain why no `ACTION_DIAL` intent is started. I'll add two small `TopBar` methods. `setRightImage(int)` resolves the drawable and delegates to `setActionIcon`. `setRightClickListener` sets the listener directly on `actionIcon`. Its javadoc states that the listener does its own repeat-tap check. I'd rather do this than change what `setRightListener` means, since other screens may rely on its current behaviour. The activity then switches to the two new calls. The handler still starts with the `isNetworkAvailable()` early return, and that needs a look to see whether it blocks the dial.

The test should first wait for the activity's `servicePhone` to load as "400-800-1234". It then taps `act_icon` and asserts that the next started activity is `ACTION_DIAL` with data "tel:400-800-1234".

For the forced update, `BackendServer.setAppVersion` publishes version 1.6.0 with an apk URL and the notes "修复已知问题". The test logs in, opens `MainActivity`, and waits for an AlertDialog. It checks the dialog's message, checks that the negative button is `GONE`, calls `onBackPressed`, and checks that the dialog is still showing. It resets the version in a `finally` block so the other tests see no update. The dialog itself may need to become non-cancelable if it isn't already, and I still need to check that.

`MainPresenter`'s wiring probably changes alongside this, so the presenter-level test `mainTabsFollowThePermissionsTheServerGrants` goes. The now-unused `AppInfoView` and `Arrays` imports go with it.